The album manager's photo grid can get out of step with what its adapter shows, and deleting photos from a full album misbehaves. The background threads that load the album from the server and delete a photo both change the grid's list directly, off the UI thread, while the adapter may be reading it. When the server returns an empty list, the grid is not refreshed at all. The full-album check on delete looks only at the entry count, so it can hand over the "add photo" cell when one is already present. The grid should stay consistent and refresh reliably.

Today `mAlAlbum` backs the grid adapter, but two worker threads write to it. The load path clears and refills it on the background thread and then sends message 1 to the handler. `Delete` starts a thread that calls `UserAlbumHelper.deleteUserAlbum(mAlAlbum.get(position).m_id)`, and on success calls `mAlAlbum.remove(position)` there, possibly followed by `add(0, endUserAlbumInfo)`. Both can overlap with the adapter reading the list on the UI thread. In the empty-server branch the list is rebuilt with only `mPlusPic`, but no message is sent, so the grid keeps showing stale photos.

The click handler passes `mPlusPic` to `Delete` whenever `mAlAlbum.size() == 18`. That check cannot tell "18 photos, no plus cell" apart from "17 photos plus the plus cell at index 0". In the second case the plus cell would be added back while it is already there, which gives a duplicate. The condition also has to confirm that `mAlAlbum.get(0).mIsPlus` is false.

I'll move every mutation into `handler.post(...)` so the list changes only on the UI thread. Synchronizing the list is not enough here, because the adapter reads it outside any lock. Posting the runnable before `sendEmptyMessage(1)` should keep the order, since both go to the same looper queue, so the refresh sees the new contents. In `Delete` I'll read the item on the calling UI thread up front and remove it by object, not by index. By the time the post runs, a reload may have shifted the indices, and `remove(position)` could then drop the wrong photo. Reading `mAlAlbum.get(position)` inside the thread has the same race. The empty-server branch also needs a `sendEmptyMessage(1)` so the grid shows the reset list.

Tests should pin these down. Deleting from a full 18-photo album leaves 17 photos with the plus cell at index 0. Deleting when the plus cell is already present leaves exactly one plus cell. Deleting while a reload reorders the list removes the tapped photo. An empty server response leaves a grid showing only the plus cell. Other code that touches `mAlAlbum` off the UI thread, such as drag reordering, probably needs a look as well.